Across the photo, preview and recording pages, short strings such as the "1/5" counter, the "img_<position>" page tags, "file://" image URLs, toast messages and recording file names are assembled with long chained builder calls. That makes simple text hard to read and review. Rewrite these spots as plain readable concatenation, producing exactly the same strings.

In WorkSharePhotoView three spots build text through a new StringBuilder chained with append and toString: the initial position counter ("1/" plus the photo count), the "img_" tag used to find the current page's ImageView when saving, and the "已成功保存：" toast after a save. All three are single expressions with no loop, so plain "+" concatenation says the same thing more clearly, and the compiler produces equivalent building code anyway. Keeping an explicit builder would only pay off inside loops, and there are none here.

The care point is that the output must stay identical. The "img_" tag has to match what PreviewPagerAdapter.createPage sets through setTag, so I change that adapter the same way. The page listeners, PhotoCheckListener, BigPhotoPagerAdapter, PhotoGridAdapter, VoiceRecordPopup and DocBuilder's StringBuffer get the same treatment. In the listeners, (position + 1) keeps its parentheses, though because it comes first it would be added as a number before the "/" is joined on even without them. A test should pin the counter text, the tag equality between adapter and saver, and the ".amr" file name.